Several identifiers across the SDK are misspelled. One example is the multipart builder local in the image upload method, `multiBuidler`. Others include `getRamdonNum`, `getScreenResolut`, `tcSatrtupTime`, `getguidForOnline` and `setAGreementStatus`. These typos make the code harder to read and search. They should be corrected to their proper spellings without changing behaviour.

In the upload method of NetworkUtils, I build a MultipartBody.Builder named `multiBuidler`. It sets the FORM type, adds each entry of `params` as a form part, adds the image bytes as the "pic" part with `fileName`, and then builds `multibody`. The misspelling only affects this local variable, so renaming it to `multiBuilder` everywhere in that method changes nothing at runtime. The request is assembled exactly as before. I am not restructuring the iterator loop or the raw `Map.Entry` casts, because this pass is only about spelling.

The same pass covers public names in other classes, such as `getScreenResolution`, `getGuidForOnline`, `getTcStartupTime`, `getRandomNum`, `readProperties`, `getIsFirstLoginToday` and `setAgreementStatus`. Those renames do break callers, so every call site has to be updated in the same change, including the tests; GameActivityTest calls `getguidForOnline`. Values read from SharedPreferences keep the same keys, so stored data still loads. The existing tests should keep passing, which confirms the multipart body and the other renamed call paths behave as before.